The ad screen code is hard to follow because many of the names it relies on say something other than what they do. A boolean called "sound on" actually decides whether the registration form still has to be shown. A field called "text cache" holds the ad screen that is waiting for SMS confirmation. The live scorecard screen is reached through a getter named after favourites, and the live match list through one named after squads. A platform-request helper is also misspelled. I want these names to describe what they actually mean, with no change in behaviour, so the code can be maintained safely.

Today, each time AdScreen is shown, it fetches a new display ad only when slot 0 of AppContext's `menuScreen` is neither null nor empty. That field is typed `UserSettings`, not a menu. When returning, `returnToPrevious` checks whether `previousScreen` is a `ScorecardScreen2` and then restarts updates through `RequestSender.requestMessage(getFavoriteStore(), …)`. If it is a `LiveScreen`, it uses `requestUpdate(getSquadScreen(), …)`, and the `squadScreen` field is in fact a `LiveScreen`. The logic works, but every name along that path points the reader to the wrong screen. That is the real problem. The types and wiring are fine. The vocabulary is not.

The flags are worse. In `handleCommand`, the Ok branch tests `AppContext.soundOn`, clears it, and then shows the register form. Going by the comment, it is a one-shot "registration still pending" flag and has nothing to do with sound. For type 2 ads, the goto branch sets `isLoading` and stores `this` in `textCache` before asking the user to confirm sending an SMS, and `release()` nulls `textCache` again. So those two fields mean "a confirmation is pending" and "the ad screen awaiting SMS confirmation". I'll rename them to say exactly that.

Renaming is the right tool here, and adding comments or wrapper accessors is not. Comments next to `soundOn` would leave every other reader of the field misled, and wrappers would add indirection without removing the bad names. The AppContext field block already shows the full mapping: `menuScreen` to `userSettings`, `favoriteStore` to `liveCardScreen`, `squadScreen` to `liveScreen`, `textCache` to `smsAdScreen`. The types change too: `ScorecardScreen2` becomes `LiveCardScreen`, and `TextItem2`, used for every soft-key label, becomes `CommandLabel`. AdScreen only has to follow those names. It also needs `openCurrentScreen` renamed to `updateSoftKeys`, since all the method does is choose the soft keys depending on whether an ad is loaded. `performPlateformRequest` gets its spelling fixed.

This touches more than one file. `handleCommand(CommandLabel)` has to match whatever signature `Widget` declares, and `updateSoftKeys` likewise probably overrides a base-class method. So the rename has to reach the base class and every other widget in the same pass, or overriding quietly turns into overloading. The `RequestSender` methods, the `MainMidlet` helper, the AppContext getters (`getLiveCardScreen`, `getLiveScreen`), and every other reader of the renamed static and instance flags all need updating. LiveScreen, for example, already refers to `mainMenu`, `liveDataShown` and `requestLiveScorecard`.

Behaviour must stay byte-for-byte the same. I am keeping the quirk the comment above that check describes, where `adData` keeps a previous ad when slot 0 is empty, because that is outside this task. The same goes for the 3000L delays, the 0 x-offset and header-height offsets passed to `showScreen`, the type 2 check, and the exception fallback to `repaintScreen`. I'm also not touching the `release()` cleanup order: the timers, then `adData`, then the SMS screen reference, then gc.

Tests should confirm that the flow is unchanged. Cancel returns to the previous screen. From a live card screen it restarts the scorecard request for `LiveScreen.selectedMatchId`, and from a live screen it restarts the match list. Ok shows the register form exactly once, clearing the pending flag first. Goto on a type 2 ad sets the confirmation flag, records this screen as the SMS ad screen, and shows notice 6. Any other ad type goes through the platform request with `adData.owner`. After `release()`, the SMS ad screen reference is null. A clean compile across the project checks most of the override consistency.